ConnectBankManagerActivity looks up its generic server error text through an AppResources class instead of the module's generated R class. Several neighbouring classes, such as the login presenter and the product callbacks, are moving to R in the same pass. Keeping this activity on AppResources leaves it inconsistent with that move and may break once resource access goes only through R. The activity should read the generic server error message from the standard resource class, and its failure reporting to connectToBankListener should stay exactly as it is.

The activity reports failure to connectToBankListener in three places: once with error code "8" and twice with code "30". Each builds an ErrorObj whose message is getString(AppResources.string.error_generic_server_error_message). It then passes the same string to onConnectToBankFailed, and the activity finishes. The only real dependency on AppResources is that string lookup and its import. The sibling classes being converted use com.obledor.android.core.R with the same resource name, so I expect R.string.error_generic_server_error_message to exist. I still need to confirm it resolves in the core module.

Some of the callbacks also change how they get a context, moving from an unclear Q2_2.b() helper to CoreApplicationClass.getInstance().getContext(). This activity is itself a Context, so getString works directly and nothing there needs to change. I will only swap the import to com.obledor.android.core.R and repoint the three lookups. The error codes, the null checks on connectToBankListener and the finish() calls stay untouched. There is probably an R class of the same name elsewhere in the project, so I have to make sure the import is the core module's R and not an app-level one. I also want no leftover import of AppResources, so that the class can be removed later.

A test should pin down behaviour, not the resource mechanism. On each failure path, the listener should receive the generic server error message both as the message argument and inside the ErrorObj. The code should be "8" for the path at the earlier branch and "30" for the other two, and the activity should finish. A compile check across the project should catch any other remaining AppResources references.